The view setup code in the login and registration screens still casts every findViewById result by hand, for example (TextView) view.findViewById(...) or (RelativeLayout) view.findViewById(...). The casts add noise, repeat the field's type, and are the kind of thing lint flags as redundant now that findViewById returns a generic type. We want the explicit casts gone from these view lookups so the setup reads cleanly and the cleanup is consistent across the SDK's fragments and views. Nothing a user sees should change: the same views must be found and wired exactly as before.

In onCreateContentView the fragment inflates gm_login_main_new and then looks up its pieces: the version TextView, the GridView of login options, three RelativeLayout entries, the third-party caption and the game icon ImageView. Each lookup is cast to the field's type. The grid adapter's getView does the same for the holder's tvLoginName and ivLoginIcon. With the generic findViewById signature, the compiler infers the return type from the assignment target, so every one of these casts is redundant.

The plan is to drop the cast prefix and leave each target, receiver, id and the code around it as it is. That keeps behaviour identical. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now, so no checking is lost. The one cast I keep is (ViewHolder) convertView.getTag(). getTag() returns Object and is not generic, so that cast is required. I also leave the null check on sdkVersion and the visibility logic for mRlGaidLogin and mThirdParty alone, because they do not depend on how the reference is obtained.

Inference only works when the result goes straight into a typed field or variable. All the lookups here do that, so there is no place where the cast is really needed, such as a call chained onto findViewById. I need to confirm that the project compiles against an API level and support library where findViewById is declared generic. If it is not, removing the casts will not compile. The same cleanup belongs in the sibling classes that share the pattern: BaseTitleFragment, LoginPasswordFragment, RegisterCaptchaFragment, RegisterPasswordFragment and PayItemView. In PayItemView one lookup, mTvPayYouhui, already has no cast, so its neighbours should match it. A CountDownButton lookup in RegisterCaptchaFragment can drop its cast the same way, since the field type drives inference. Other files probably need the same sweep, and a search for "(TextView) " and similar patterns before findViewById should find them.

No new behaviour is added, so the check is mostly compilation plus a smoke run. The login screen should show the version text, the icon grid with names and icons, the account, guest and other-devices entries with the same visibility rules, and the third-party caption hidden as before. An instrumentation test that inflates the fragment and checks that each field is non-null and of the expected class would pin down that the lookups still resolve.